The toString of EmailNotificationPermissionDataModel, like those of several sibling models, builds its text through small helpers in app.dispatch10.TextHelpers such as buildWithBools and appendBoolStringBool. These helpers only hide plain StringBuilder appends behind positional arguments. That makes the field order and labels hard to follow, and it keeps each model tied to that helper class. I want each toString to build its text directly, so it can be read in place. The printed text must stay exactly as it is now.

Right now toString starts the text with TextHelpers.buildWithBools, which takes the opening label, a flag, the next label, another flag and a trailing label. It then makes three TextHelpers.appendBoolStringBool calls with the same flag, label, flag, label pattern. Each call ends on the label whose value the next call supplies first, as the existing comment says. A final Helpers.appendBooleans call closes the text. The only reason to route this through TextHelpers is to save a few characters. In return, every reader has to know the argument order of an opaque helper, and the file has to import app.dispatch10.TextHelpers.

I will replace each TextHelpers call with the same sequence written as chained StringBuilder.append calls. The constructor call becomes new StringBuilder(prefix) followed by appends, and the later calls become appends on the same buildWithBools variable. I will keep the variable name and the closing Helpers.appendBooleans call unchanged, so the scope of the edit stays small. That helper lives in a different class, and dropping it would mean reworking the return. With no TextHelpers calls left, the import goes. The same mechanical rewrite applies to the sibling classes: the settings cache entity, the display and download models, the counters and the text-selection items. Every label string has to be copied exactly, including the misspelled-looking isCaldeLixSummariesEnabled. Whether TextHelpers still has callers anywhere still needs a look.

A test should fix the full toString output for a model with mixed true and false flags. That confirms the order and labels of all ten fields, and the closing parenthesis, stay exactly as they are now.